The use-on-block handler of the artificial rain cloud item stores the player from the use context in a local variable used only once. That adds an import and a line for nothing. Make the handler simpler while keeping its behaviour exactly the same.

Right now m_6225_ calls super.m_6225_(context) and throws the result away. It then reads the player with context.m_43723_() into a local called entity and passes that to ArtificialRainCloudRightclickedOnBlockProcedure.execute. It always returns InteractionResult.SUCCESS. The local has only one use, and the Player import exists only to declare it. I'll pass context.m_43723_() directly to execute and drop the import. Nothing else in the class uses Player, so removing the import is fine.

Behaviour stays the same. The order of calls is unchanged: super first, then the getter, then the procedure. The value reaching execute is identical, including a null player, which still goes through unchecked as before. The discarded super result and the fixed SUCCESS also stay as they are, because they are outside this cleanup. No other file needs to change. A test only needs to confirm that execute still receives the context's player and that SUCCESS is returned.